The request codes for the remark, family name, family notice, family join-mode and username-set screens are written out as bare numbers (65281 through 65285) wherever they are launched or handled. Callers and the onActivityResult branches have to match these by hand, and the comments even say so. I want each code named once and shared, so a launch and its handler cannot drift apart.

Right now FamilyDetailsDialog launches the family name, notice and join-mode setting screens with startForResult and the literals 65282, 65283 and 65284. DevelopDebugActivity launches the same screens with the same literals and compares requestCode against them in onActivityResult. Its comments say the code "must match onActivityResult". The remark screen uses 65281 in both WuCaiChatActivity and PersonalActivity, and MineUsernameIndexActivity uses 65285. Nothing ties a sender to its receiver except that the numbers happen to be typed the same way. A typo or a reused value would silently break result handling.

I'll put named constants on ProfileHelper and use them at every launch and comparison site. I'm choosing ProfileHelper because DevelopDebugActivity already imports utility helpers from that package, and these codes are about profile and family settings. The constants must keep the current values. That way any handler I don't touch still matches, and the numbers stay distinct. I still need to look for other places, such as whatever activity hosts FamilyDetailsDialog, that compare against these literals. Each file also needs the ProfileHelper import. Behavior should not change. A check could assert the five constants equal 65281 through 65285 and are unique.